The VIP settings screen's view-lookup code is cluttered with explicit casts. This covers the header setup (title, price, buy-VIP and VIP-code buttons), the edit text and tip text in the pay-code dialogs, and the location value read before the remind dialog. The casts add noise, make the code harder to read and review, and trigger redundant-cast warnings where the compiler can already infer the target type. The goal is to drop these casts so the fragment reads cleanly, with no change in behaviour: every view is found, shown, hidden and wired exactly as it is today.

The header setup inflates the VIP header layout and looks up the title TextView, the price TextView, the buy-VIP LinearLayout and the VIP-code TextView. Each `findViewById` result is cast by hand to the type of the variable or field it is stored in. `showResetPayCodeDialog` and `showPayCodeInput` do the same for the EditText, and the first of them also for the tip TextView. `showRemindDialog` casts the value of `getSettingViewModel().getLocation()` to `LocationData`. In the view lookups, `View.findViewById` is generic in its return type, so assigning the result to a typed local or field lets the compiler infer the target type. The casts there are redundant.

The location read is the one case I am less sure of. Dropping the cast only compiles if `getLocation()` returns something whose `getValue()` is typed as `LocationData`, for example a `LiveData<LocationData>`. I need to check the view model's declaration before removing that cast. If the declaration is a raw type or uses a wildcard not bounded by LocationData, the cast has to stay.

I am removing the casts rather than adding view binding or a helper, because the task is only about noise. A bigger refactor would touch layouts and other files for no behavioural gain. Everything else stays as it is: `vipTitleView` is still null-checked before being set to GONE, the price is still shown at once through `showPrice$default`, and the click listeners are wired the same way.

There are no runtime edge cases to worry about. The generic `findViewById` performs the same unchecked cast at runtime that the explicit cast did, so a wrong view type in the layout would still fail with a ClassCastException at the same point. A null result still behaves the same: `buyVipButton`, `vipCodeButton`, `editText` and `tipText` are dereferenced without checks both before and after. No other file needs to change.

The main proof is that the project still compiles. If I want a test, an instrumented check that opening the VIP settings screen shows the price and that both header buttons respond to clicks would cover the header. Opening each pay-code dialog and confirming the hint and tip text appear would cover the dialogs.